The text-and-image news edit screen no longer compiles against the current news update request model. Its field names have been renamed, and the old newsColor field is gone. The tag input's setter is also now called as a method. Saving an edited image news post should build the request the same way the video edit screen does, so that edits post correctly again.

Right now FragmentUpdateNewsImage builds RequestUpdateNews with prefixed names: newsType, idNews, newsImage, newsTitle, newsText, newsLink and newsDate. It also passes an explicit newsColor = null. The video edit screen is moving to the unprefixed set: type, threadId, title, text, link, date, plus video. That tells me the request model was renamed. The image form has to switch to type, threadId, image, title, text, link and date. I drop the color argument entirely. It was always null, and I'm not adding a replacement. I don't want to reshape the model back to the old names, because the other screens are already aligned on the new ones.

When the form fills from the model, it assigns etTags.tags with a property assignment. I'm changing that to an explicit setTags call, which probably matches how the tag view exposes it now; I still need to check that. Everything else stays as it is: type "1", the image fallback from imagePath to imageUri, the date as the save time in seconds, and the allowComments mapping. A test should check the built request's type, threadId, image fallback and allowComments value.